The row holder passes bare integers where Android expects named constants: 2 as the unit for the start-margin calculation and 8 for hiding the divider in the header and title rows. The comments exist only to explain those numbers. The code should read clearly without decoding magic values, and behaviour must stay exactly the same: the same margin in pixels, and the divider still taking no space.

Right now the constructor computes marginPx by calling TypedValue.applyDimension with the literal 2 and 13.0F. A comment explains that 2 means TypedValue.COMPLEX_UNIT_SP, so the margin scales with the user's font-size setting. setupHeaderRow and setupTitleRow both call divider.setVisibility(8), and only the header one has a comment saying 8 is View.GONE. The code works, but a reader has to trust the comments. The title row carries no such note at all.

I'll swap in TypedValue.COMPLEX_UNIT_SP and View.GONE. These are the framework's own names for the same values, so the compiled result doesn't change. I'll keep the comments but cut them down to the intent: the margin is in sp so it follows font scaling, and GONE also gives up the divider's space. That note still helps, because INVISIBLE would look similar but keep the space. The 13sp at scaled density 2.0 giving 26 px example stays. View needs to be imported if it isn't already, and that's worth checking. Other bare integers elsewhere in the file probably deserve the same treatment, but I'll look before touching them. A test only has to show that nothing changed: the margin still equals 13sp in pixels, and after setupHeaderRow or setupTitleRow the divider reports GONE.